Dispatching a call to a bean method fails with a ClassCastException whenever the method returns an object that isn't java.io.Serializable, even though results are serialized to JSON and don't need that interface. Any return type should come back in the response. The bean dispatcher should also receive its Spring application context automatically rather than needing manual wiring.

Right now BeanMethodDispatcher, after invoking the target method, casts the result to Serializable before handing it to ServiceMethodResponse.setResult. DefaultAppDispatcher does the same. Any bean returning a plain POJO or another object whose runtime class isn't Serializable therefore blows up at the cast, after the method has already run. The cast only exists because setResult is typed that way. Since the response goes out through JSON serialization, the constraint buys nothing. I'll make setResult accept Object, probably in ServiceMethodResponse itself, and drop the cast and the now-unused Serializable import in both dispatchers. A null result must still pass through untouched.

Separately, the dispatcher holds an applicationContext field but doesn't declare ApplicationContextAware, so Spring won't inject it on its own. Declaring the interface fixes that, provided the class has a matching setApplicationContext; I need to check that it does. A test should dispatch to a method returning a non-Serializable object and assert that the same instance comes back in the response.